The comments in ComposableBlock say the remaining bodies and the support row "wait in" ComposableBlockRest. That wording suggests pending or unfinished work when the code is simply located there. It could mislead readers, so the comments should state plainly where that code lives.

ComposableBlock is a single composable lambda. Its kind field picks which body invoke runs, and first and second hold that body's two captured values. The class doc names the bodies handled here: 0, 13 and 12, with 12 as the default. It then says the others, plus the pointer-input body built for any kind outside 0 to 17, "wait in ComposableBlockRest." The comment inside case 13 says the same of the support row. "Wait" reads as if those bodies are deferred or not yet written, when they only sit in another class. I'm changing both comments to say "are in" / "is in" and leaving the rest of the sentences alone.

No behaviour changes: the switch on kind and the casts of second and the other arguments stay as they are, so there is nothing for a test to pin down. Other files in the project probably use the same "waits in" phrasing. I still need to check those and reword them the same way so the terminology stays consistent.